The in-app update download is broken. UpdateService fetches the new apk from the "download_url" extra, but reading the response body fails, so no usable apk is written to xyn.apk and the user never gets the update. The download needs to read the full apk body reliably and write it to the file as before.

Right now UpdateService calls downloadFileWithFixedUrl(url).toBlocking().single(), gets a ResponseBody back, and only then calls body.bytes() inside the FileOutputStream write. The body is streamed, not buffered. By the time single() returns, the subscription has already been unsubscribed, and that cancels the underlying call and closes its socket. Reading the body afterwards then hits a closed stream and throws an IOException.

The fix is to read the bytes while the subscription is still alive. I put a map with a Func1<ResponseBody, byte[]> that calls body.bytes() before toBlocking().single(). Func1 cannot throw checked exceptions, so I wrap the IOException with Exceptions.propagate. The blocking single() rethrows that as a RuntimeException, which the existing catch for IOException probably does not catch, so I still need to check how errors are handled around this try. I keep the file writing in the existing try/finally that closes fos. Buffering the whole apk in memory matches what bytes() already did. A test should check that a streamed body downloads completely and that the bytes written match it.